The notifications screen in the home view uses unclear calls on its list and layout manager: `i`, `p0`, `b1`. A reader can't tell what they do. The code should use the standard, readable RecyclerView calls instead, with no change in behavior: attach the divider, jump to the top on reselect, and refresh on resume when the list is near the top.

Today `onViewCreated` calls `i(itemDecoration)` on the recycler view inside the `with` block. The reselect path calls `binding.recyclerView.p0(0)` after `viewModel.loadNotifications()`. `onResume` checks `layoutManager.b1() < 2` before calling `viewModel.backgroundJob()`. From their arguments and the nearby comment ("near the top"), these probably mean adding an item decoration, scrolling to position 0, and finding the first visible item position. I'll replace them with `addItemDecoration`, `scrollToPosition` and `findFirstVisibleItemPosition`. I'm using the plain scroll and not a smooth scroll so the jump to the top stays immediate, as before.

The binding now exposes `recyclerView` as a RecyclerView and `swipeRefresh` as the root SwipeRefreshLayout, so these calls resolve on real types. I still need to check that `layoutManager` is declared as a LinearLayoutManager so `findFirstVisibleItemPosition` exists. The conditions stay the same: the item count must be above 0, the last update must be older than 60000 ms, and the first visible position must be below 2. A test should pin down that `onResume` calls `backgroundJob` only when both the staleness check and the position check pass.